The app's UI code does null-safe equality checks through several different helpers: a project `util.Compare` class, plus `Intrinsics` classes in the `internal` and `checks` packages. These should all go through the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Then the project's duplicate copies can be dropped, and every call site behaves the same way.

In `ComposeBlocks`, the composite-key hash is written when the composer is inserting or when `Compare.areEqual(composer.rememberedValue(), keyHash)` is false. `Compare` comes from our own `util` package. Other UI files use the same kind of helper from other packages: `util.Compare` in `Home` and `FocusOrderComparator`, and `internal.Intrinsics` or `checks.Intrinsics` elsewhere. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `compare`, and the code already depends on `kotlin.jvm.functions`. So the plan is to point every caller at that class rather than keep several copies or write yet another wrapper.

Here I only swap the import and the `areEqual` call. The null-tolerant equality semantics should match, but I still need to confirm that `util.Compare.areEqual` treats two nulls as equal, as Kotlin's does. The other files change the same way, including `Intrinsics.compare` for placement order. After that I should probably check whether anything still uses `util.Compare` or the local `Intrinsics` classes before deleting them. A test should pin down that the key hash is rewritten only on insertion or when it differs, including when the remembered value is null.